The secondary contact list item still reads the invite and empty-state flags from the view model under their old `is`-prefixed accessor names. The view model's properties are being renamed, so this view holder needs to read the new names. Otherwise it no longer compiles against the view model.

Today `SecondaryContactViewHolder` branches on `viewModel.isShowInvite` in one place, and on `model.isShowInvite` and `model.isShowEmpty` in another. Those flags decide three things: whether contacts are loaded for `member.customer?.id`, whether the contact toggle is shown and checked, and whether the empty-member header is displayed instead. The view model is being moved to plain Kotlin-style properties without the `is` prefix. The sibling `CustomerListViewHolder` now uses `location` and `locationId` instead of getter calls, which fits the same cleanup. So the access sites here should read `showInvite` and `showEmpty`.

This is purely a rename. The branch structure, the `else if` ordering between invite and empty, and the `loadContacts` observation all stay the same. I would rather rename the call sites than keep compatibility aliases on the view model, because aliases would leave two names for one flag. Any other readers of these flags elsewhere probably need the same update and are worth a search. A test should confirm that the invite and empty states still drive toggle and header visibility as before.